The fragment that shows profile, withdraw, about, privacy, coin history and logout actions is named HomeFragment3. That name says nothing about what the screen is for, so its helper listeners are hard to follow. It should carry a name that reflects its settings role, used consistently everywhere it is referenced.

BackKeyListener2 holds a HomeFragment3 reference, reads HomeFragment3.REQUEST_CODE, and on key code 4 puts a new MainFragment into R.id.container. The same fragment type is also threaded through NavigationClickListener, MenuClickListener and DialogClickListener. Between them, these listeners open ProfileActivity and WithdrawActivity, the privacy Custom Tab, About, CoinHistoryFragment, and the logout dialog. That is a settings screen, yet "HomeFragment3" reads like yet another home tab. The fix is a plain rename to SettingsFragment. I am keeping behaviour unchanged: this listener still swaps in MainFragment on back and keeps the unused REQUEST_CODE read.

Because the rename touches a type name, every reference has to move together, or the build breaks. That means the field and constructor parameter here, the class-level Javadoc, the static REQUEST_CODE access, the other listeners, and SettingsClickListener, which the dialog code constructs with the fragment. The fragment class itself and any layout or navigation code that instantiates it still need a look. Since this is a pure rename, a compile plus a quick check that back from the settings screen still lands on MainFragment should be enough.